Tapping a letter in the city picker's A–Z side index lands one row too early for every letter from "B" on: it shows the last city of the previous letter instead of that letter's entry. Each letter should jump exactly to its own first position in the list.

The jump targets come from arr_idex, which runs parallel to arr_idex_char. Per the comment on arr_idex_char, each value is the list-view position where that letter starts, with the header at position 0. "#" maps to 0 and "A" maps to 1, which are right. "B" is set to 12, justified as "the 'A' entry plus 11 cities". But if the 'A' entry sits at 1 and its 11 cities fill 2 through 12, then "B" starts at 13. The first gap was miscounted by one. Because each later offset builds on it, every value after "A" is one short, while the gaps between them are correct.

So I keep "#" at 0 and "A" at 1 and add one to every later entry, so "Z" becomes 348. I also fix the comment so the arithmetic explains the 13. Building the index from cityJson at runtime would stop this kind of drift, but it is a bigger change. The comment already says offsets must be recomputed whenever the data changes. A test should check that for each i, position arr_idex[i] is the entry for arr_idex_char[i], and that the last offset is still inside the list.